On the goods list of a category, tapping a goods item sometimes does nothing. This happens for a plain category opened without a kind, such as one with no "type" extra. Only the direct-supply and searched paths respond. Every tapped item should open a screen: a community's goods should open the direct-supply screen, and all others the goods detail.

The item click handler in GoodsClassifyActivity nests two checks. The outer one is true unless getSearchIntentFlag() is 1 or type is 1. Inside it, only flag 2 or type 2 starts DirectGoodsActivity, and there is no else. So a plain category (type 0, flag neither 1 nor 2) goes into the outer branch, matches nothing, and the tap is silently ignored. The GoodsActivity path runs only from the outer else. I will flatten this into one decision: flag 2 or type 2 opens DirectGoodsActivity with the stored "viid" (-1 if none) and the goods; everything else opens GoodsActivity. One precedence shift comes with it. A mix like flag 1 with type 2 used to open the detail and now opens the direct-supply screen. The direct-supply check now wins, and I think that is right for a community's goods.

A test should open GoodsClassifyActivity with just a TGoodsClassification (no kind), tap a listed item, and check that GoodsActivity opens and shows its detail. GoodsActivity and ClickShopGoodsActivity also need to return early after finish() when the extra is missing.